The old-SDK token data handed over at init (act token key, base, data, act list, enabled flag) lives as nested types on unrelated classes: CompatData on the dependency manager and CommonConfig on the store. Callers have to know both. The data should be one public, standalone type used everywhere it is passed or migrated.

Right now CompatibleTokenHelper.init takes a TokenUnionDependManager.CompatData. Elsewhere the same migration data moves as TokenUnionStore.CommonConfig: TokenUnionOptions holds it and TokenDataHelper.getOldCommonConfig returns it, while TokenUnionCommonStore.parseOldData reads the actBase, actData and actListJson of a TokenUnionDependManager.CompatData. Two nested names describe one payload, so the data is hard to find and easy to mix up. Nesting it inside the dependency manager or the store also ties callers to classes that have nothing to do with it. I'm moving it into its own holder, LocalTokenSettings.Settings, with a Builder. TokenUnionStore then only keeps a reference to it in commonConfig.

Here I only change the parameter type of init and the class comment so it speaks of "old settings". The first-init-wins guard and the prefs fallback stay as they are. Every caller of init, and anyone who builds CompatData, still needs a look and must build the new type instead. A test should show that only the first init call takes effect and that values from the settings object are read back before TokenUnionManager is up.